The comments screen is built on the `Payload2` model from `app.model3`, which reads its id through `payloadId`. The rest of the app is moving to the consolidated `Payload` type, which exposes the id as `id`. The comments observer, presenter, model and scroll collector should switch over so there is one payload model and no duplicate to keep in sync.

Right now `CommentsObserver` reads `getPayloadState().getValue()` as a `Payload2` in both of its branches. If the value is non-null it calls `renderComments`, which reads the connecting and failed comment maps itself. The other pieces are typed against `Payload2` too: `CommentsModel.payloadState`, `CommentSelector`, the presenter's `renderComments`, `refresh` and the animation check, and `ScrollAlphaCollector`. They key the comment maps and the selection comparison on `payloadId`. Since the state flow's element type is changing, every consumer has to change in the same step, or the build breaks.

For this file it is only the import and the two local types. The null guard and the render behaviour stay as they are. Elsewhere, every `payloadId` read on the payload turns into `id`, while `orderId` and the selection's `payloadId` still work as before. A test should show that comments are still looked up and selected by the payload's id. A null payload should still render nothing, and selecting a different payload should still trigger animation.